In ForgotPasswordDialog, the field holding the email input is named etCardName. That name is misleading, because the field is bound to the email-entry view and read as the email address for the password reset. Rename it so the name says what it holds and readers aren't confused.

ForgotPasswordDialog has an EditText field called etCardName. It is bound to R.id.editText_enter_emaild_id, and in the send-mail click handler its trimmed text becomes emailId. Nothing about it involves a card. The name is probably a leftover from another dialog, and it makes the reset flow harder to read. I'll rename it to etEmailId, which matches the view id and the local emailId it feeds.

This is a pure rename with no change in behaviour. The same view gets bound, and the handler still trims the text and checks that it is not empty before sending. The null check on emailId is redundant because trim() never returns null, and I'm leaving it alone here. The field is package-private, so I still need to check whether anything else in the package refers to etCardName. No new test is needed. The existing flow should compile and behave exactly as before.